The TOA task classes no longer line up with their shared base class. LootingChestRoom overrides hooks under its own names, such as isInChestRoom, isWaitingForChest, lootChest and handleDialog. The other task classes do the same with names of their own, so no single set of hooks exists that a scheduler can call on every task. The looting-chest task also reads state through a stray GameState2 reference. I want this task to override the same hooks as its siblings, get its helpers the same way they do, and compile and run as before.

LootingChestRoom extends BaseTask, but its overrides carry names that are local to this class: getConfig, getPriority (which returns the region 14672), isInChestRoom, isWaitingForChest, resetLooted, lootChest and handleDialog. Sibling tasks like SwarmTask, LootingTask, ObeliskSetupTask and WardenRoomTask each invent their own names for what is plainly the same set of hooks. The reward chest is also fetched through GameState2 instead of the injected client. The constructor takes a GearSwapHelper, but the base is moving to a PluginContext.

I map each method onto the common vocabulary the other tasks are adopting. getConfig becomes getGearSetup, and it still returns null because this room needs no gear swap. getPriority becomes getRegionId, since 14672 is a region, not a priority. isInChestRoom becomes hasTarget, isWaitingForChest becomes isNpcReachable, resetLooted becomes reset, lootChest becomes execute and handleDialog becomes interactWithNpc. Some of these names fit this room loosely, isNpcReachable above all. I still prefer one uniform contract to keeping bespoke names, because the scheduler can only dispatch through one. The reward container comes from client.getItemContainer, and the constructor takes PluginContext, which it passes to super.

The bodies stay as they are, including the looted flag and the check for object 29994 with its action. I still need to check that BaseTask declares these exact signatures and that reset is called wherever resetLooted used to be. A test should confirm that the region id stays 14672, that reset clears looted, and that isNpcReachable is true only after looting, once the chest option is gone.